The "add members" flow in chat settings still opens the generic contact picker from the workflow package. That picker now belongs to the contacts module, and other screens are being pointed at it there. Chat settings should open the dedicated add-members screen instead. Its result callback must stay wired to the settings activity, including after the activity is recreated.

Separately, the back handling in chat settings calls an unclearly named fragment-manager method. It should plainly pop the back stack, so the back-stack listener works out which fragment is now visible.

Today `ChatSettingActivity` inside `OpenChatSetting` relies on the workflow `ContactPickerFragment` for adding members. `showContactList` creates it and adds it to `ViewIds.fragmentContainer` under `contactFragmentTag`, which is derived from the class's simple name, and puts it on the back stack. When a fragment is attached, the activity checks for that type and calls `setCallback(ChatSettingActivity.this)`. It also walks `fm.getFragments()` to set the callback again on any picker that survived recreation.

The contact picker is moving out of this flow. At least one other caller now imports `ContactPickerFragment` from `app.contacts.ui`, so this screen should stop depending on it. I want chat settings to use `AddMembersFragment` from the same workflow package. That keeps the member-adding screen next to the other settings fragments, such as `ConversationSettingsFragment` and `MemberInviteFragment`.

I'll swap the type in five places: the import, the tag, the attach-time `instanceof` branch, and the child-fragment loop, plus the construction in `showContactList`. Keeping the tag derived from the class name means `contactFragmentTag` stays meaningful without a hard-coded string. The tag's value does change, though. Anything that looks it up by name, including `isOtherFragmentTag` and the back-stack listener, still needs a look to confirm it compares against the constant rather than a literal.

The `setCallback(ChatSettingActivity.this)` calls only compile if `AddMembersFragment` takes the callback interface the activity already implements. I need to check that before relying on it. Whatever arguments `showContactList` puts in the bundle also have to be ones the new fragment reads. That matters especially for the empty-members case, which the comment says adds no preselected or initial members.

While here, the back path calls `manager.h1()`, whose meaning is unclear. The comment beside it says the intent is to trigger the `onBackStackListener` so the visible fragment is identified. `popBackStack()` is the standard `FragmentManager` call for that; it is asynchronous and fires the listener once the pop happens. I prefer it to `popBackStackImmediate()`, because the existing code already leans on the listener instead of acting inline.

A test should pin down four things. Opening add-members from settings pushes an `AddMembersFragment` under `contactFragmentTag` onto the back stack. After activity recreation, the restored fragment has its callback set again through the child-fragment loop. Pressing back from it pops exactly one entry, and the listener then treats the previous settings fragment as visible.